SearchUserFragment and several other list screens branch on whether the load was a refresh or a load-more. Both branches do exactly the same thing: notify the adapter that the whole data set changed. This redundant branching makes the code misleading to read. It should be collapsed so each screen states plainly what it does, with behaviour unchanged.

In SearchUserFragment, both the page-loading path and the query-result path append to `users`. Each then checks `refreshing`, and both arms call `recyclerView.getAdapter().notifyDataSetChanged()`. The condition has no effect. It suggests the two cases were meant to differ, for example a range-insert notification on load-more, but nothing here does that. I could introduce `notifyItemRangeInserted` for the append case, but that would change behaviour and need the correct start index. I'd rather keep this a pure cleanup and leave it as a single unconditional full notify.

The same pattern exists in ConcernUserFragment (`firstPage`), CollectionWorksFragment, CollectionProductFragment, MessageCommentFragment (`isRefresh`), SearchTagsFragment, WorksCommentListAcitvity and MessageListActivity. I'll collapse them all the same way. Whether `refreshing` is still read elsewhere in each class, so its declaration stays meaningful, still needs a look. A test only needs to confirm that the list updates after both a refresh and a load-more.